The example program prints state words in unsigned hex, such as 0xffffffff, but rejects that same form when it is given back as an argument. Only signed values like -1 are accepted, and the unsigned form gets the usage message. The example should accept both forms as a 32-bit word, so its own output can be fed back as input.

Today each name=value argument goes through Integer.decode and is then stored with setInt on the matching CipherState field. Integer.decode rejects anything above Integer.MAX_VALUE, so 0xFFFFFFFF throws NumberFormatException. That exception is an IllegalArgumentException, so the program prints USAGE and exits with 2, even though it prints words in exactly that form. My fix is to decode with Long.decode and accept the value if it fits either reading of 32 bits: it equals its own int cast (signed), or its upper 32 bits are zero (unsigned). Anything else throws NumberFormatException and ends in the same usage path. Integer.parseUnsignedInt is not enough on its own, because it would lose support for negatives like -1 and for the prefixes that decode reads.

At the edges, -1 and 0xFFFFFFFF must both give the word of all ones. 0x100000000 and values below Integer.MIN_VALUE must still be rejected. The comment in the catch block needs rewording so it describes the new rule. A test should run BitslicedSbox once with w45=-1 and once with w45=0xFFFFFFFF and check that both print the same output.